The file detail screen needs a test for audio files that are already on the device (Job 147). When such a file opens, its player controls should appear and the Download button should stay hidden, since there is nothing left to download. At present no test checks this, so the screen could start showing Download alongside the player for local audio and nothing would catch it.

The existing tests in FileDetailTest cover opening a file's detail screen and the download flow for Bob's file. None of them check what the screen shows for an audio file that is already local. The case I care about is a MediaObject with a real file path in the cache directory. It uses fileType 8, which is probably the audio type, and status 3, which is probably "downloaded". For that file the screen should show the player container, layout_control, and keep the download control, file_audio_opera, out of sight. I still need to confirm in FileDetailActivity that those numbers and view ids mean what I assume.

I'll add a Robolectric test that writes a small "song.mp3" into the cache, builds the MediaObject from it and launches FileDetailActivity.launch from a plain Activity. It picks up the started activity with GrpSteps.next, unlike the test above, which builds FileDetailActivity directly from an intent. The screen may lay out asynchronously, so the test waits until layout_control exists and isShown(). Only then does it assert that file_audio_opera is not shown. I'm using isShown() and not a visibility check so that a hidden parent also counts as not visible. This needs the assertFalse import. No production code changes.